This file still imports six observer classes from the app.core.util package: the business and item email, phone and web-link observers. Other code has moved away from that package, so these imports need to point at the shared completion observer in app.util while the file keeps compiling and behaving as before.

Right now the file pulls BusinessEmailIdObserver, BusinessPhoneNoObserver, BusinessWebLinkObserver and their three Item counterparts from app.core.util. The sibling activities are already being moved onto app.util.ActionCompletionObserver, PreferenceStore and AppUtils. I'm assuming these six classes all have the same completion-observer shape, which still needs a look. If so, they can each map to ActionCompletionObserver.

I could rename every use site to ActionCompletionObserver. Instead I'll use Kotlin import aliases under the old names, the same way CompletionObserver and SignupUpdateObserver are handled elsewhere. That keeps the body of this file untouched and the change small. One catch is that the six aliases now name a single type. Any spot that tells them apart, such as a when on type, an is check or overloads that differ only by observer class, would break or change meaning. I need to search for those.

I also have to check that the constructor arguments the old classes took still fit ActionCompletionObserver. I should confirm nothing else in the file still imports from app.core.util. A build plus a quick check that the email, phone and web-link actions still report completion would settle it.